In the search list of favor contacts, tapping a contact should always report that contact to the listener. Today the tap depends on one particular inner view of the row layout. If that view is missing or does not cover the row, taps are lost or binding fails. The whole row should respond.

Right now ItemViewHolder looks up a ViewGroup called row with itemView.findViewById(R.id.row). onBindViewHolder then attaches the click listener to holder.row, which calls onContactClicked with getAdapterPosition() and the item's getProfile_id(). That makes the tap depend on the row layout having a view with that id. If the id is gone, or is on an inner group that does not fill the item, findViewById returns null and binding fails, or only part of the row takes taps. The layout probably still needs a check for whether R.id.row is used anywhere else.

The root itemView always exists and always covers the whole item, so I attach the listener to holder.itemView and drop the row field and its lookup. This matches how the new FilterViewAdapter binds its clicks. The listener call, the position and the profile id stay the same. A test should bind a holder, perform a click on itemView, and check that the listener receives the bound position and that item's profile id.